Generated specialization code has two publication bugs. A freshly inserted IndirectCallNode can be published before the fence that is meant to order it, so other threads may see an incompletely set-up call node. Cache-removal paths also pass the wrong node as the parent. Both should be fixed so concurrent dispatch stays correct.

When the callContext specialization activates, the code stores callContext_, issues VarHandle.storeStoreFence(), and then assigns this.callNode_ = this.insert(IndirectCallNode.create()). The node is created and adopted inside the same expression that publishes it, after the fence. Nothing orders its creation and insert against the publishing store, so a reader on the fast path could see a node whose adoption is not yet visible. The fix is to create and insert the node into a local first, fence, and only then store the local into the field. The generic call node in FunctionExecuteNodeGen has the same shape and gets the same treatment. Moving the fence instead would not help, because construction still happens inside the publishing expression.

Separately, the cache-removal paths build a new list prefix with cur_original.remove(this, s0_). Here `this` is probably not the intended parent, since these paths also carry a `node` inlining target. The call should use `node`, just as the Python dispatchers should pass `inliningTarget` instead of `this`. A test should remove a middle cache entry from an inlined node and check that the rebuilt entries are adopted by the inlining target.